The app has no server endpoint for creating an account. Users can only log in, so new users cannot register from inside the app. The app also has no way to report a completed subscription purchase to the backend, so subscriptions bought in the app are never recorded on the server. Both calls are needed so sign-up and paid subscriptions can work end to end.

Right now the ApiEndpoint enum lists each server route as a format string. Account calls such as LOGIN_USER, FORGOT_PASSWORD_REQUEST and EDIT_USER are there, but nothing covers registration or purchases. Every entry is a path with %s placeholders that callers fill in. I add a sign-up route next to the login one, taking name, email and password. I also add a subscription purchase route after UPDATE, taking the user token, order id, sku, purchase token and time. I have to move UPDATE's semicolon so the new constant becomes the last entry.

Keeping these in the enum instead of building URLs inline means they go through the same formatting and caching path as the other endpoints. That includes the hasNoTtl flag the enum computes. I still need to check how that flag is derived for the new constants, since a sign-up or purchase response should probably never be served from cache. Callers must pass the arguments in the order the placeholders appear, and the values probably need URL-encoding, especially names and passwords. A test should format each endpoint with sample values and check the exact query string.